When table styles or cell edge overrides are cloned, every border override is copied by hand, field by field, and the same copying is written out again in a second place. Today the two copies agree, but any new border property (or a change to an existing one) must be remembered in both places. If one is missed, a clone quietly shares or drops border values. I want one authoritative way to duplicate a single border's overrides, used by both clone paths, with cloning behaviour unchanged.

At present there are two deep-copy paths: the clone that builds `result.edgeOverrides` as a new `EnumMap` keyed by `CellEdgeFlags`, and `BorderStyleOverrides.clone()`, which rebuilds `borderOverridesMap` keyed by `BorderType`. Each creates a fresh `SingleBorderOverrides` and assigns `colorIndex`, `visible` and `lineWeight` from the source. The logic is identical but duplicated, so the knowledge of which fields make up a border override lives outside the class that owns them. That is the real problem: nothing fails today, but it will drift.

I'll give `SingleBorderOverrides` a small package-private method that returns an independent instance with the same three values, and have both loops call it. I could instead make the class `Cloneable` and override `clone()`, matching the `super.clone()` pattern `BorderStyleOverrides` uses, but that brings in the checked `CloneNotSupportedException` and a cast for a class with three boxed fields. A plain copy method is simpler and keeps both call sites to one line.

Edge cases: the fields are nullable `Short`/`Boolean`, which are immutable, so copying the references is a full copy and nulls carry over as nulls. A null map value would throw a NullPointerException at `entry.getValue().copy()`, just as the current code throws when it reads `source.colorIndex`, so the behaviour stays the same. No other code needs to change. A test should clone a style and an edge-override holder, change a border value on the clone, and check that the original is unchanged in both paths. It should also check that null fields survive the copy.